The address list screen keeps its list adapter in a field named `notesAdapter`. The name looks copied from a notes screen and says nothing about addresses, so anyone reading or testing the activity is misled about what it holds. Please give the field a name that matches its content. The screen must behave the same, and its tests must keep working against the field.

In `AddressListActivity`, `notesAdapter` is an `AddressListAdapter` over `AddressListBean.DataBean` rows. `initSubjectInforRc` creates it and attaches it to `subjectRcInfor`. The same method sets its click listener, which opens the edit form. The `getData` subscriber clears and refills it, and a comment in `onCreate` explains the call order by naming it. The test class reads the field directly: it waits on `getItemCount()` and checks `mDataList` entries for the address id and the name. So the name is visible outside the activity and can't be renamed in one place only.

I'm renaming it to `addressAdapter`, a plain rename with no change in type or behaviour. I also considered making the field private behind an accessor. That would break the tests' direct access for no real gain, so I'm leaving it as it is. Every reference has to move together: the declaration, the setup and listener, the clear/add in the subscriber, the comment in `onCreate`, and the test assertions in both the edit-row and refresh-on-event tests. The existing tests already cover the behaviour, and they should pass unchanged apart from the new name. Other files probably don't touch this field, but a project-wide search is still worth doing.